The home page, meaning the book city fragment, has no UI test. That lets a real bug through: tapping the "本期精选" header opens the special list with classify "recommend", and "为你优选" opens it with "hot". The two headers are swapped. I want Robolectric tests that open the main activity and check which books appear in each section. They should tap headers, books and the banner the way a user would and check the intents that get started. They should also cover the stored audience and the male/female switch.

The shared test base today can find a view by its text, and it can run the main looper until a condition holds. It has no way to act on the screen the way a user does. The home page tests need to tap a book title inside a grid and a header label like "本期精选". The view holding the text is usually not the clickable one. A text may sit inside a parent that has an OnClickListener, or inside a row of a list or grid, where the click goes through the AdapterView's item listener. I plan to walk up from the found view until I reach either a view with click listeners or a child of an AdapterView. In the first case I call performClick. In the second I call performItemClick with the row's position and id. After that I call waitFor(() -> true) to drain the looper. An assertNotNull on the found view gives a clear failure when the text is missing, instead of a null pointer.

Later list screens also need refresh and load-more. Simulating gestures on SwipeRefreshLayout and QRefreshLayout in Robolectric is brittle. So I read the listener field through reflection: SwipeRefreshLayout's mListener for a pull-down, and the layout's own loadListener for a pull past the end. I invoke it directly, then idle the looper for two seconds so the delayed work runs. This relies on private field names, so a library upgrade could break it.

The home page test should check each section's books by looking in the grid after each header. It should check the classify and sex extras on the headers, the bookId for a book and for the banner, and that a stored audience loads first and the switch reloads it. Fixing the swapped hot/recommend listeners in BookCityFragment goes with this.